The shared load-state type in `common` is called `DiningState`, yet it is used well beyond dining: documents, messages, login, assignments and class info all depend on it. The name misleads readers. It should carry a generic, accurate name everywhere it is used, with no change in behaviour.

`DiningState` is an abstract generic holding a payload. It has `Loading`, `Success` and `Error` subclasses, and callers also use a `Failure` variant with `message`. In `GetFileInfoUseCase`, `fetchFile` returns a state. The code casts it with `as? DiningState.Success`, reads `data`, and emits `NotFound` when that is null. The type itself is sound. Only its name is wrong for a type that every feature module shares. I'll rename the class to `ResultState`, keeping its package, subclasses, constructor parameters and accessors exactly as they are, so every caller only needs its import and qualified references updated.

The rename has to reach every file that names the type: view models, repositories, use cases, `LoginUserSuspendLambda`'s function supertype, and probably Koin modules or tests I still need to check. A leftover reference fails compilation, so the build is the main check. Existing tests should pass unchanged except for the renamed references. A test for this use case should pin down that a non-Success response still yields `NotFound`.